VivoConfigInfo parses the "appType" config value with its own hand-written number parsing, separate from the shared parsing the SDK uses elsewhere. I want one common way to turn this value into an int, so its fallback behaviour cannot drift from the rest of the SDK.

Today VivoConfigInfo reads "appType" from the params map, skips it if TextUtils.isEmpty says it is null or empty, and otherwise trims it and runs Integer.parseInt. A NumberFormatException is swallowed, so appType keeps its current value. That is a small private parser. Around it I am folding other duplicates into single sources: the trusted-domain list in WebActivity and DomainChecker, and the device-param helper in UrlHelpers. So I will route this through Helpers.stringToInt, passing the current appType as the default. That keeps the "not a number keeps the current type" rule in one short line, and android.text.TextUtils is no longer needed here.

The edge cases need a check. The old code trimmed before parsing, so " 3 " became 3. I still need to confirm that stringToInt trims too, and that it returns the default for null and empty input rather than throwing. A test should cover a missing key, an empty string, padded digits and non-numeric text. In each case it should check that appType is either parsed or left unchanged. It should also check that the selfCheck handling is unaffected.